Two static fields in the solitaire canvas class have names that say nothing. `flag2` is the boolean array that records which casino tables the player has unlocked by reaching score thresholds. `flag71` marks whether a free, unstaked game is under way. Anyone reading the round-scoring and unlock logic has to reverse-engineer what each one means, and the comments that refer to them don't help much either. Please give both fields descriptive names and update the surrounding comments to match. Behaviour must not change in any way.

`flag2` is read and written in `computeRoundScore`. With no stake, a do/while loop decrements `i` until it finds a true entry in `flag2`. The unlock loop over indices 1 to 3 sets the first unset entry whose `unlockThresholds` value is at or below the score. It then records that index in `highscoreisbestIndex` and stops. Together these show the array holds which casino levels are open, so I'm renaming it `casinoUnlocked`. `flag71` is cleared in the branch that also zeroes `score2` and sets `eliminated` to 52. That reads like the end of a free game, so `freeGameInProgress` fits. That meaning is my inference, though. Before settling on the name, I still need to check where `flag71` is set to true in the rest of the class.

I'm doing a plain rename, not wrapping the state in accessors or an enum. Both fields are public statics, and other code in this class, and probably persistence code, touches them directly. Any structural change would risk altering save or load order or semantics. The comments must keep the details that matter. The unstaked loop has no lower bound, so at least one of `casinoUnlocked[0..3]` has to be true. The break means at most one unlock happens per round. The `unlockThresholds` doc comment should also use the new name.

Nothing else should change. Every reference in this file must move to the new names, including any save/load and initialisation code outside the hunks I'm editing. A build failing on a leftover reference would catch misses. A useful regression check is that a score of 12000 with index 1 locked unlocks only index 1. The unstaked path should still pick the highest unlocked index.